Two checks in the main screen's tests fail now and then for reasons that have nothing to do with the app. The paging test scrolls to the end after the app's own scroll back to the start, and that scroll can end in different places. The finished-books test reads the rows before the app has drawn their marks. Both checks should pass every time while still testing the same behaviour.

In the paging test, the list has three items. The test waits 700 ms of main-looper time for the app to scroll back to the start, then calls scrollBy(10000, 0) and waits for a fourth item, the footer. Where the list ends up after that wait depends on how many frames ran during it, so the big scroll does not always start from the same place. I can scroll to position 0 myself and run Screens.frames() before scrolling. That gives the big scroll a known starting point, and I don't have to tune the wait.

In the finished-books test, the code waits only for getData().size() == 2, then scrolls to position 2 and reads the rows. The first page can arrive before the finished books are known. In that case the rows are drawn without the listened and read marks, and they only change when they are drawn again. So the wait should also cover the drawn state: the row at position 2 showing icon_sound_recording_look as VISIBLE. I'll add a helper, row(list, position), that scrolls to the row, runs frames and returns the holder's itemView. Calling it inside the wait makes the list redraw on each check, and the later assertions use the same helper. Position 0 is the header.

State carried over between tests probably makes this worse. Finished books kept in AppUtils from an earlier user should be cleared when the test application starts, and that belongs in the test application class. The assertions keep pinning the same things as before: the listened row shows img_icon_look, and the read row shows only the recording mark.